The news list adapter uses vague or generic names. Its backing list is called `objects`, and the RecyclerView callbacks take a bare `i` for the view type and for the position. Sibling adapters already call their data `listData`, and the gift and download adapters are being tidied at the same time. This adapter should read the same way as those: descriptive, consistent names and no change in behaviour. The aim is that anyone moving between these adapters is not slowed down by inconsistent naming.

The adapter holds a `List<HomeDataBean.ArticleBean>` named `objects`. It starts as an empty `ArrayList`, so no rows show until `setData` is called. `setData` stores the caller's list directly, without copying, and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `item_game_news`. `onBindViewHolder` fetches the article with `objects.get(i)` and fills the image, time and title. `getItemCount` returns `objects.size()`. Nothing is broken. The names are just weak: `objects` says nothing, and `i` is used both for the view type and for the position. Other adapters, such as the lives adapter, already use `listData`.

I'll rename the field to `listData`, the `onCreateViewHolder` parameter to `viewType`, and the `onBindViewHolder` parameter to `position`. These match what RecyclerView calls those arguments. I could go further and copy the list in `setData` or use a narrower notify call. That would change behaviour, though, and this task is naming only, so aliasing and the full refresh stay as they are. The field is private, so it has no outside references. I still need to catch every use inside the class: the binding body past the title line and any click handlers probably read the article through the captured `articleBean` local, but I'll check they don't touch `objects` or `i` directly. Renaming a method parameter doesn't affect overriding, so the overrides still match.

The details adapter gets the same renames, and the gift, collection and download adapters get similar local cleanups. A test only needs to confirm that behaviour is unchanged. The item count is zero before `setData`, it equals the list size after, and the article bound at a given position is the one at that index.